ResponseMapper2 asks for the main API's client, yet all it does with it is decode JSON attributes into an AccountDto. The mapper should depend only on a JSON decoding capability. Then it can be built and tested without an HTTP client, and the network service name stays reserved for network calls.

Right now ResponseMapper2 takes an ApiClient in its constructor and keeps it in the public field json. In its mapping method it copies that field into a local and calls json.decode with AccountDto's serializer and the response data's attributes. Decoding is the only use I can see in this file. The name ApiClient is going to stand for the Ktor-backed HTTP service that the deposit and currency sources hold, so it no longer fits a mapper that only parses JSON. I'll retype the field, the constructor parameter and the local as JsonCodec and leave the decode call and its arguments as they are.

I'm choosing this over having the mapper reach the codec through the HTTP service, because the mapper has no need for base URLs or tokens. BankDetailsMapper gets the same retyping. Whatever constructs ResponseMapper2 probably needs a look so it passes the codec. A test should build the mapper with a plain codec and check that the attributes still decode into the same AccountDto.